The two places that insert a ranged function (lower and upper limits plus a body variable) set the cursor focus twice: once to the new variable node and again by looking up the body's first child. The focus handling should be simple, read clearly, and leave inserting and then typing unchanged.

Both routines build the function, set its limits, insert it at the cursor, and create a ValueNode for the variable. They store that node in focus and append it to the body. Only then do they call resetCursorOffset and setCursorNode on the body, and finally overwrite focus with function.getBody().childAt(0). In a freshly built body that child should be the node just appended, so the lookup probably restates what is already known. The ordering suggests it exists in case the reset or setCursorNode disturbs focus.

I will call resetCursorOffset right after insertNodeAtCursor, before the variable node exists. Then I assign focus once and drop the lookup, and I make the same edit in both copies so they stay alike. I still need to confirm that neither resetCursorOffset nor setCursorNode reassigns focus. If one does, this change would alter behaviour. The quick-calc tests that pick Σ or Π over k from 1 to 4 in the f(x) chooser should keep returning the same results, which shows that typing after the insert still lands in the right place.